The "leave a screen before its answers arrive" tests repeat the same steps over and over. They click a dashboard view or select a drawer menu item by hand, then call leaveAtOnce after each screen. Opening a screen should go through one shared path, so these tests read as a plain list of screens and can't drift from how open() reaches a screen.

Today open() in BackendTest already knows how to reach a screen by id. If the id is an item in the nav_view menu, it selects it through the navigation. Otherwise it pops the back stack and clicks the view with that id. Then it waits with answered() and returns the fragment in container. The leave-at-once tests in TeamTest, MemberTest and WalletTest skip that helper. They either call performClick on LL_LeftTeam and similar views, or cast nav_view to NavigationView and call onNavigationItemSelected, each followed by leaveAtOnce(home). Because they bypass open(), they don't pop the back stack before a click the way open() does.

I'll move the reaching part of open() into a private show(home, id) with the answered() wait taken out. open() becomes show, then answered, then return the fragment. A varargs leaveAtOnce(home, ids...) loops over the ids and calls show and then the existing leaveAtOnce(home) for each. The existing single-argument leaveAtOnce(home) is still needed on its own, since WalletTest calls it after a dialog's verify click. The tests then pass their ids in order, and the NavigationView and MenuItem imports go away.

I'm reusing open's routing rather than adding a separate click helper, so there is one path for reaching a screen. One behaviour change to check: view ids now get a popBackStackImmediate before the click. That matters most in TeamTest, where the test clicks LL_DirectTeam after having left another screen. The assertions stay the same. TeamTest still expects DashBoardFragment in container, MemberTest still expects no dialog showing, and WalletTest still expects no toast. These should keep passing under the new routing.